The UI test helpers each carry their own copy of the code that forces a view tree to measure and lay out at a fixed 480×800 screen before searching it for text. The viewer and cloud helpers both do this. One publish test also hand-rolls a breadth-first search for a shown TextView with given text. These copies can drift apart, and a test may then lay out or find views differently from its neighbours. The tests should share one layout routine and one text lookup, with unchanged behaviour.

Right now Viewer.layOut(View) measures the root with EXACTLY 480 by 800 specs and lays it out at 0,0,480,800. Cloud.layOut(Activity) repeats those same two lines against the activity's decor view. The viewer tests in ViewerJobsTest and ViewerRulesTest call Viewer.layOut before Windows.find, inside waitUntil loops and before reading forms. Windows already owns find and waitPopup, so a view-tree layout step fits better there than in the viewer-specific helper.

I will move the routine into Windows as layOut(View), keeping the same 480×800 exact measure and layout, and delete Viewer.layOut. Viewer.tapCard, every test call site, and Cloud.layOut will use the shared one. I keep Cloud.layOut(Activity) as a thin wrapper so its callers need no edits. In PublishJobsTest the inline ArrayDeque walk becomes a call to find(root, text), assigned into found[0]. That walk also required isShown(), so I still need to check that the shared find applies the same visibility rule. If it does not, the wait could succeed on a hidden view. Once the bodies go, the ViewGroup and TextView imports in Cloud and the ViewGroup import in Viewer are unused and can go too. Viewer still needs TextView for title.

Nothing in production changes, so no new test is needed. The check is that the existing viewer, cloud and publish tests still find the same cards, printers and form settings after layout. The renamed-file and printer-picker waits especially depend on a fresh layout on each poll, and these tests should still pass.